The rent-fees test in ContractsTest expects fixed month totals: 7500元 received and 15720元 due. These figures only hold when no other seeded bill of user 1 falls in the same month as the due date. Because the seed data is dated relative to today, the test passes or fails depending on the run date. The expected totals should follow the bills actually in the store, so the test is stable on any day.

Right now the test opens the fees screen at the month of `due` and checks two hard-coded texts. On the received tab it looks for "到账合计：7500元". On the due tab it looks for "应收合计：15720元" plus an overdue marker. Those numbers were worked out for one arrangement of the seed data. Other seeded bills are probably placed relative to now, as TenantsTest and OrdersTest also seem to assume, so sometimes another bill lands in that month and the screen total changes. The screen is fine; the expectation is stale.

I would rather not move the seed dates to force a clean month, because other tests depend on them. Instead I'll compute the totals from the store. I take every bill in `st` with uid 1 whose payMentTime starts with the due date's year-month. Paid bills add their amount to the received total, and all others add to the owed total. I assume the screen groups bills by the year-month prefix of payMentTime and counts unpaid as owed, and this still needs a look. The test should still require 李明 on the received tab, 张华 and "逾期" on the due tab, and then go on to the reminder and collection steps unchanged.